The canvas tests check only how a panel tiles its background image. They do not check that a panel then draws its child items, or that an item hidden through its reference is skipped. They also never check the dp-to-pixel conversion at a real screen density. A regression in either area would go unnoticed. I want the panel-drawing test to also cover child buttons, including a hidden one. I also want a test that pins the density conversion on an extra-high-density screen.

The existing background test builds a panel at 5,10 sized 100 by 90. It gives the panel a 30 by 40 background and records each destination rect passed to drawBitmap through an overridden Canvas. It then checks the fitted and the horizontally repeated layouts. That covers the background path of panel.draw, but not what follows, where the panel draws its items. I extend the same test rather than write a new one, because the recording canvas and the panel are already set up. I rename the test so it says it covers both the background and the visible items.

For the item part, I clear the background and add two CanvasButtons with ids 1 and 2. Each gets a 10 by 10 default image, has isFilter turned off, and is sized at x = id * 20, y 0. I set visible to false on panel.getItem(1). The expected record is then a single rect, [45,10][55,20]. That is the button at offset 40 plus the panel's 5,10 origin, so the hidden button at offset 20 must not appear. Item drawing may pass a null destination rect, so the recorder writes "null" instead of throwing. A null entry in the output would then show up as a clear mismatch. Whether getItem(1) really returns the first button, and not the second, is something I still need to confirm in CanvasPanel's indexing. The expected rect assumes it does.

The density check is small. I run it under the xhdpi qualifier with Robolectric's Config and ask Utl.getDpToPx for 10 dp. It should return 20, because xhdpi is a factor of two. Other tests in this round add similar coverage, such as menu taps with no store app and robots without reservations.